Loading the HL7 v2 metadata breaks in three common setups. When the metadata jar is found on the class path on Linux or macOS, the archive path comes out wrong. A jar packed with the standard jar tool is read as if its entries were empty. A v2Meta folder served by a web server is rejected as "not a local directory". Metadata should load in all three cases, with the same results as from a local folder. The loader's `main` should also accept a version as its first argument, so the metadata for a given version can be checked from the command line.

Today, when the metadata is found as a class-path resource, the loader takes the resource URL, keeps what follows "file:", strips every leading slash and cuts after the first ".zip" (else the first ".jar"). That suits "/C:/lib/meta.jar", but on a Unix path "/lib/meta.jar" turns into the relative "lib/meta.jar", which only works by accident. The text is also still URL-encoded, so a jar in a folder with a space in its name is not found. The same code appears twice, once before `buildMetaDataLoader` and once before `buildXSDMetaResource`, so both copies need the same fix.

I would rather not add more string fiddling such as slash rules or percent decoding. Instead I keep the leading slashes, put "file:" back in front of the cut-down text, and let `new File(URI.create(...)).getPath()` produce a native path. That gives "C:\lib\meta.jar" on Windows and "/lib/meta.jar" elsewhere, and it decodes escapes. One edge case needs a look: `URI.create` throws on characters that are not legal in a URI. Class-loader URLs are normally already encoded, so I expect this to be fine. The comment above the code should describe the new outcome for both kinds of path.

The second problem is in the zip reader. It reads exactly `entry.getSize()` bytes. When the size is unknown it returns -1, so the loop never runs, `nTotal` stays 0, and the entry is not kept. That is exactly what happens for entries that the jar tool writes with a data descriptor. I'll let the loop keep running when `nSize` is negative, and accept the entry in that case when some meaningful text was seen. The loop body must leave the loop at end of stream, or an unknown-size entry would spin forever. I need to confirm that a -1 from the read breaks out of the loop before I rely on it. I'm keeping the size check for entries whose size is known.

Third is web mode. The text-path check throws FAT974 whenever the path is not an existing directory, and the readers build a `FileInputStream` directly from the path. I'll treat any path with "://" after its first character as a URL and skip the directory check for it. Both readers, the DataInputStream one and `getStringFromURL`, will go through one helper. That helper joins version folder, item and name with "/" and opens either `new URL(...).openStream()` or a local `FileInputStream`, converting the slashes to `File.separator`. Because the stream is now wrapped directly, closing `dat` closes the underlying stream too, so the separate `urlConn.close()` goes away. The now-unused address string in the first reader goes as well. Other parts of the loader probably already recognise a URL as web input, since a web input mode exists. Whether the URL passes through the trailing-separator trimming untouched still needs a look.

`main` hard-codes an empty version. Taking `args[0]` when it is given makes the command-line check useful for a specific version, and the test can drive it.

The tests should pin down each path. One serves a v2Meta tree from a local HTTP server, constructs the loader from its URL, and expects web input mode. It then parses an ADT^A01 message and checks that a field value and a table lookup resolve. Another puts a jar built with data-descriptor entries on the context class loader. It checks that both the default and the version-taking constructor report zip mode, with a path equal to the jar's native file path. It also checks that `main` with "2.5" prints the expected message structure.